DownloadTask opens the remote stream, a wrapping data stream and a file output stream for the target, and they can stay open, particularly when the copy fails partway. Those handles leak, and the target file can stay locked. All three streams should be closed on every path, success or failure.

Right now run() opens an InputStream from new URL(this.url), wraps it in a DataInputStream, and later opens a FileOutputStream on this.target, all as plain locals inside one try block. The copy loop reads into a 1024-byte buffer and ends when read returns a non-positive count. If anything throws along the way, such as the output file failing to open or a read failing mid-copy, control goes to the handler that uses failedRunnable, and nothing closes what was already opened. I still need to check whether the success path closes them explicitly.

I'll move all three streams into try-with-resources, in the order they depend on each other. They then close in reverse order: output first, then the data stream, then the raw input. A finally block with null checks would work too, but it is wordier and easy to get wrong. One order changes: the target file is now opened before the buffer is allocated. Since the file was already created before the loop, the effect should be about the same, though it is worth a look. Exceptions thrown by close now go to the same catch as other failures, so the failure callback also covers them. A test should check that all streams are closed when a read throws partway through, and that the target file can be deleted or reopened afterwards.